The edit-profile screen in the TV multi-profile module still refers to helpers, resources and view-binding fields through short, unclear names: single-letter binding fields, letter-only packages for toasts and keyboard hiding, and positional calls for fragment results. These do not line up with the module's current TV common layer, its generated bindings or its resources. The screen needs to build against those real APIs and read clearly, like the add-profile, profile-list and user-taste screens being moved alongside it. Behaviour should stay as it is: lock toggling, save, delete, avatar choice, back handling and the refresh signal to the profile list.

Today `EditProfileFragment` runs entirely on unclear short names. The binding fields are `m`, `j`, `u`, `s`, `n`, `l`, `c`, `e_3` and `f_3`. Toasts go through a five-argument call with placeholder zeros and nulls, keyboard hiding and fragment results go through opaque static helpers, and strings, colours and drawables come from letter-named resource classes. You can only tell what `binding?.m` is from context: it has `setOnCheckedChangeListener`, so it is the lock switch. The base class and `ImageLoaderHelper` also come from the general `core` and `common` packages, not the TV-specific `common_tv` one that the sibling fragments now use.

The need is to tie this screen to the real types. That means the generated `FragmentEditProfileTvBinding` with its readable ids (`lockSwitch`, `lockStatusText`, `saveButton`, `deleteButton`, `nameEdt`, `avatarImage`, `backButton`, `changeAvatarButton`, `backgroundImage`), the module's `R`, the `common_tv` base fragment, `showToast`/`hideKeyboard`, `ConfirmDialog`, and AndroidX `bundleOf`, `ContextCompat.getColor`, `setFragmentResult` and `setFragmentResultListener`. The other fragments in this module make the same kind of move, so a half-migrated edit screen would stand out and probably not compile against the shared base.

I'll keep the short type names the body already uses (`j`, `f`, `h`, `i`, `r`) by importing the real classes under those aliases. That keeps the class header, `j.inflate`, and the `h(...)` and `r(...)` constructor calls stable, and it matches the alias style in the add-profile and profile-list fragments. Renaming every type in the body at the same time would make the change bigger without changing behaviour. There are two `ImageLoaderHelper` classes. The `common_tv` one does the image loading, and I import the `common` one as `AppImageLoader` so that `buildImageUrl("profile/static")` has a readable home without a name clash.

Some calls are more than renames and need checking against the view model and the sibling screens. The toast observer moves from `toastMessage` to `errorMessage`. Saving moves from `saveProfile(profileId, body)` to `updateProfile(profileId, request)`. I need to confirm that `EditProfileViewModel` exposes both under those names and signatures. The `errorEvent` handler opens `CheckPasswordFragment.newInstance(isEdit = true)`. The profile list also calls the factory with `isEdit`, so that is probably its real parameter name. I still need to look at whether that mode fits what this handler is for, since it was written against `signOut = true`.

The behaviour I must keep is subtle in places. `showLockedState` and `showUnlockedState` must still detach `lockCheckedListener` before setting `isChecked` and reattach it afterwards. If they don't, the programmatic change starts a second activation or deactivation. The back button still sends `profileListRq` with `isSuccessful` set to true before `handleBack`, even when nothing was saved. Save still does nothing unless both `profileId` and `mediaAgeRangeId` are set. Default profiles still hide delete, and default kid profiles still lock the name field. The `lockRequest` listener still moves focus back to the switch for remote navigation.

Tests should cover these points. Toggling the switch from code must not call the view model again. After deactivation, the screen shows the unlocked text with the `tv_lock_off` colour and a toast with `tv_profile_lock_removed`. Back delivers the `profileListRq` bundle. Tapping save before the profile loads makes no `updateProfile` call. An `avatarRq` result updates the avatar image. A simple inflation test through `bindingInflater` also catches any binding id I get wrong.